In the textbook update-apply screen, if I untick a teaching-assist item (either kind) on one textbook and then pick a different textbook from the menu, the items I unticked are lost from the first textbook. Coming back to that textbook, they are probably gone from its list instead of being offered again. Unticking should only matter while I am working on that textbook. Switching to another one should leave the textbook I just left with its full set of assist items, so nothing disappears just from browsing between textbooks.

Today the checkbox handler edits the selected textbook's data directly. Unticking removes the TbAssistInfo from selectedTextbook.getTbassistItems() (type 0) or from getOthertbassistItems(), and ticking adds it back. The menu click handler then just replaces selectedTextbook with clickedItem.getTextbookDetail() and calls refreshTextbookView(). Nothing puts the removed entries back, so the textbook object the menu holds keeps the shortened lists. This is probably why unticked items vanish when the user returns to that textbook.

I want the removals undone as the user leaves a textbook. I will keep two lists of what was unticked on the current textbook, one per type. Unticking adds to the matching list. Re-ticking removes from it. In onMenuItemClick, before selectedTextbook is reassigned, a helper adds the tracked items back into the outgoing textbook's two lists and clears the trackers. The cleaner fix would be a checked flag on TbAssistInfo, or per-textbook copies of the lists, so the source data is never changed. But that would touch the submit path and whatever else reads these lists, and that still needs a look. Restoring on switch keeps the current rule that the list contents are the selection, so submitting the current textbook behaves as before.

Some edge cases. A restored item is appended, so its position in the list may change, and one that was unticked and re-ticked also ends up at the end, just as it does now. If the user picks the textbook that is already selected, the items are restored and the view is redrawn, so the unticks are dropped. That fits the idea that a selection lasts only for the current visit. Remove() and add() on the trackers pair up exactly, so an item cannot be restored twice. The helper has to run before the reassignment, because after it selectedTextbook points at the new textbook.

A test should do this: untick one item of each type, switch textbook, switch back, and check that both lists have their original items again. It should also untick an item, re-tick it, then switch, and check there are no duplicates.